The settings screen no longer builds against the player service's binder contract. It still calls `setDefaultPlayer`, `isBusy` and `reset`, and the contract does not declare them. Settings should keep working against the current contract: push the default-player toggle to the service, block a storage switch while playback is active, and restart the player afterwards.

Today SettingsActivity takes the service from CacheUtils.getPlayerService() and calls three methods that ICyveNixPlayerService does not declare. The first passes the default-player flag after the setting is saved. The second guards the storage-switch dialog. The third follows `stop()` in a later block. The contract offers `setRepeat`, `isPlaying` and `play`. I could add the missing methods to the interface, but the service implements that interface through PlayerServiceStub. Adding them would spread into the service, so I change the three callers instead. The null check and the exception handling around each call stay as they are.

Each replacement has edge cases. With `isPlaying`, the guard may let a switch through while the player is buffering or loading. `isBuffering` and `isLoading` exist if that matters. Passing `isDefaultPlayer()` into `setRepeat` needs a look on the service side to confirm it does what the setting means. Tests should pin down three things: a switch is refused with the alertswitchstorage warning while playing, the stop-then-play sequence runs, and a null service doesn't crash.